TrackingLogViewModel, like several other view models that take a SavedStateHandle, cannot be generated by the dependency injection framework. Its Factory interface has nothing behind it unless someone writes and maintains it by hand. The goal is for Dagger to produce these view models directly, with the SavedStateHandle supplied when the view model is created and the remaining dependencies injected.

Today TrackingLogViewModel has a plain constructor taking GetTrackingLogUseCase and a SavedStateHandle. Its nested Factory extends AssistedSavedStateViewModelFactory, but nothing tells Dagger to implement it. The use case is a graph dependency. The SavedStateHandle only exists when the view model is created, so a plain @Inject constructor cannot work. ProductLineViewModel tries exactly that, which probably means Dagger would have to provide a SavedStateHandle binding it doesn't have. Assisted injection fits the situation: mark the constructor @AssistedInject, mark savedStateHandle @Assisted, and annotate the existing Factory with @AssistedFactory. The create(savedStateHandle) signature already matches, so callers keep using it unchanged.

The same pattern has to be applied across the sibling view models: ReportReviewViewModel, ProductLineViewModel (dropping its javax.inject.Inject import), ImageGalleryViewModel, SchoolbookAlternativesViewModel, ReviewRatingEditorViewModel, LoginInformationViewModel, and StorePaymentPaymentSelectorViewModel. StorePaymentPaymentSelectorViewModel's Factory is a fun interface, which probably needs a check that Dagger accepts it. Any hand-written factory implementations or module bindings elsewhere probably have to go. A test, or simply a successful build, should confirm that the injected Factory creates a TrackingLogViewModel that reads its arguments from the handle that was passed in.